DocumentPresenter and many other classes get their empty text by passing an opaque receiver, Sv.M_2.a, to StringExtKt.emptyText. The name says nothing about what it is. These call sites should use the standard Kotlin String companion receiver, so the code is readable and consistent across the project without any change in behaviour.

In DocumentPresenter, when there is no amount to show, coloredAmount is built from SpannableString.valueOf(StringExtKt.emptyText(M_2.a)). The import Sv.M_2 names nothing meaningful. Since emptyText reads like an extension on the String companion, it should receive kotlin.jvm.internal.StringCompanionObject.INSTANCE. I am changing the receiver only, and emptyText should return the same value, so no caller's result should change. I keep emptyText itself rather than inlining a literal "", because it stays the single source of empty text and a literal would also change far more code.

The same M_2.a pattern appears in WizardChangeTracker, DocTitleHandler, DuTitleHandler, CashDenominationPresenter, ResponseConverter, DateUtils, AccountResolver, BranchTopic and others. I should update all of them together, some through imports and some through fully qualified names. Next to this, other opaque helpers get the same treatment: Sv.h_2 becomes DefaultConstructorMarker and Lv.b_2.a becomes EnumEntriesKt.enumEntries. A test should confirm that the no-amount branch still passes the empty-text span to the view.